When a manual card entry has no card number, or no expiration date, the tokenizer reports the missing field but still goes on to contact the tokenization server. A missing-field response should end the attempt, with nothing sent and no further response reported.

Inside createTransactionToken, the checks for an empty or null card and for an empty or null expiration date call handleCardProcessingResponse with MANUAL_ENTRY_CARD_REQUIRED or MANUAL_ENTRY_EXPIRATION_DATE_REQUIRED. Execution then falls through to the part that reads the base URL and public key and goes on to make the request. An entry missing both fields gets both responses and then a server round trip. The example client even works around this: it only treats VALIDATION and FAILED as final. The fix I want is to return right after each of these two reports, the same way I expect the null-entry path already ends. Two consequences follow. Each missing-field case now produces exactly one response, and if the card is missing, the expiry check is never reached.

ManualEntryExample can then treat any response as final, and its comment goes away. For the test, I want to point the support object at a local ServerSocket that has a short accept timeout. I run one entry with no card and one with no expiry, and assert that accept times out, so no connection was ever made. Then the outcomes should be exactly the two required-field responses, in order, with no awaiting of a server result.